The random potion's code is hard to read because it is cluttered with redundant casts. Literal counts and durations are wrapped as `(int) (4)`, `(int) 200` and `(int) 0`. The 25% chance checks are written as `<= (double) 25`. The same clutter runs through the mod's other item classes, and it hides the numbers that matter: stack sizes, effect durations, amplifiers and chances. Strip these no-op casts so the values read plainly. Gameplay must not change at all. The recipe output, every effect's duration and amplifier, the per-effect rolls and the one unconditional effect must all stay exactly as they are.

In this class the recipe registration builds the output with `new ItemStack(block, (int) (4))`. The drink handler has a row of `if (Math.random() * 100.0 <= (double) 25)` blocks, and each one calls `func_70690_d` with a `new PotionEffect(..., (int) N, (int) 0)`. The arguments are already int literals, and the comparison already promotes 25 to double because the left side is double. So every one of these casts does nothing, and it makes the real values, such as 200, 500, 800 or 2000 ticks and amplifier 0, harder to pick out.

The fix is to write the literals directly. `(int) (4)` becomes `4`, `(int) 200, (int) 0` becomes `200, 0`, and `(double) 25` becomes `25.0`. I prefer `25.0` to a bare `25`. Both compile to the same comparison, but `25.0` shows at a glance that this is a floating-point threshold against `Math.random() * 100.0`. It also matches how the other side of the expression is written. I am deliberately not folding the repeated roll into a helper or a loop over a table of effects. That would be a real refactor, and it would risk changing evaluation order or how many times `Math.random()` is called. Here I only want to remove noise.

The main thing to get right is keeping behaviour identical. The `<=` stays `<=`. The threshold stays at 25. Each effect keeps its own independent roll. The `field_180152_w` effect keeps its unconditional 500-tick application with no `if` around it, and it stays in the same position in the sequence. The `entity instanceof EntityLivingBase` guards and the casts to `EntityLivingBase` stay. Those are real reference casts needed to call `func_70690_d`, not literal noise, so I must not sweep them up with the rest. The same care applies to the `int x/y/z` computations from the interpolated position. There the `(int)` truncates a double and changes the value, so it has to stay.

The same pattern appears across the mod's other item classes, so the cleanup should be consistent there too. The staff classes have `(int) (1)` stack sizes, `stack.func_77972_a((int) 1, playerIn)` and potion effects. The shield tiers have `(int) (10)`, `(int) 1` and `(float) (1)`; the latter becomes `1.0F` in `func_150893_a`. The armour has a `(SoundEvent)` cast on the registry lookup, and the staff has a `(EntityPlayer) null` argument to `func_184148_a`. Those two are reference casts rather than numeric ones. Before dropping them I need to confirm that the call still resolves to the same overload and that the registry lookup's return type fits the parameter without the cast. If it does not, the build will probably tell me.

Edge cases are limited. No literal here is large enough to overflow int. `25.0` is exactly representable, so the boundary case where the left side equals 25.0 behaves the same. Since nothing about the chance changes, the expected proportion of effects per drink stays the same.

For tests, the useful check is that the recipe still yields four potions from the same cross pattern. Drinking should still always apply the 500-tick `field_180152_w` effect at amplifier 0. Each rolled effect, when it applies, should keep its listed duration and amplifier 0. With `Math.random` controlled, a roll giving exactly 25.0 should still grant the effect, and one just above should not. A successful compile of every touched class, plus the same checks on the shield and staff effects, would show the cast removals left everything unchanged.